The view-provider classes, such as ShortCutSlideLayout, MtBannerView, ListImageView and the shortcut layouts, get their layout and view IDs from a separate AppResources holder (LayoutRes2, IdRes2) rather than from the app's generated R class. This indirection makes the code harder to follow and maintain. These views should refer to the standard generated resource identifiers directly, and inflation and view lookup should behave as before.

Right now ShortCutSlideLayout inflates itself through ViewInflater.fromParent or fromContext, using AppResources.LayoutRes2.common_shortcut_layout_ten. In onFinishInflate it finds its ViewPager and indicator LinearLayout with AppResources.IdRes2.viewpager and pager_indicator_ll. The sibling views do the same thing with other layout and ID names. The holder adds a layer between the code and the resources, which I think is needless. Probably it is also hard to check that it agrees with the real resource table. The simplest fix is to import com.brimevex.mall.app.R and use R.layout and R.id under the same names. I prefer that to keeping AppResources as a thin alias over R, because an alias still leaves two places to look and still lets them drift apart.

Every file that imports AppResources has to move at the same time, or the build breaks once the holder goes away. I need to search the project for any remaining users before I remove it, and that includes any XML or code that uses the LayoutRes2 and IdRes2 names. Nothing changes in behaviour as long as each R entry names the same resource. The casts in newInstance still need each layout's root to be the matching class. A test should inflate each view through newInstance and check that the cast succeeds and that the fields set in onFinishInflate, such as viewPager and indicatorLay, are not null.